The view contracts in the SDK's UI screens still extend the legacy view interface in `com.zentano.sdk.presenter`. They should move to the base view interface in `com.zentano.sdk.mvp.presenter`, so that all screens, including the verification dossier screen, share one view contract instead of two.

Today `VerificationPresenter.VerificationView` extends `BaseView2` from `com.zentano.sdk.presenter`. So do the other screen view interfaces: stage, pending, success, camera, feedback, liveness, zip search and select, resubmit, and corporate submit. `BaseFragment2` implements it too. I am switching this file to `com.zentano.sdk.mvp.presenter.BaseView`. I change only the import and the `extends` clause. The presenter keeps extending `BasePresenter2`, and the `showDossier` signature stays as it is.

This only compiles if `BaseView` declares everything that `BasePresenter2` and the fragments expect from `BaseView2`. That needs a check, probably against `BasePresenter2`'s generic bound and whatever callbacks it invokes on the view. `BaseFragment2` must also implement `BaseView`, so that fragments still satisfy these interfaces. Any remaining reference to `BaseView2` in files I haven't touched still needs a look. A build is the main test. Ideally a presenter test attaches a mock `VerificationView` and checks that the base view callbacks still fire.